Several test classes carry their own copies of small helpers, such as a recursive search for a view of a given type inside a dialog or simulating the camera returning a photo. The copies drift apart and clutter the tests. These helpers should live in one shared test support place, and each test should use them from there.

In TaskListTest, the step that enters a number through the more-actions dialog uses a private static generic `find`. It returns the view if it already matches the type. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match it finds. If nothing matches it returns null. The dialog's decor view is searched this way for its EditText. The same kind of plumbing is repeated elsewhere, for example the camera-result code in Signing and DeliverUnsealTest, so I'm consolidating it into StartSupport, which the tests already lean on for `settle`, `click` and dialog helpers.

Here I drop the private helper and call `StartSupport.find` instead. Before relying on it I still need to check that it behaves the same way: a depth-first first match with the same type check, and returning null rather than throwing on a miss, since the caller then calls `setText` on the result directly. After the private method goes, the `View` and `ViewGroup` imports may be unused in this file, so they need a look. The existing test that types into the dialog and confirms should keep passing unchanged. That pins down that the shared search still finds the dialog's EditText.